When a statement produces several results, execution stops at the first update count that follows a result set. Any later result sets and update counts are never seen. A trailing update count also throws away the result set that came before it. Separately, calling a procedure whose DATE, TIME or TIMESTAMP OUT parameter comes back NULL crashes with a NullPointerException. I want every result walked through, the last result set delivered, and NULL OUT values returned as nulls.

The result loop in the execute path runs while stmt.getMoreResults() is true. That method returns false both when no results are left and when the next result is an update count. So a sequence like SELECT, INSERT, SELECT, DELETE stops after the first SELECT. The later rows are never copied, and the returned nUpdateCount is probably still its initial value. The else branch also sets resultSet to null whenever it meets an update count, so a trailing DELETE would erase the last result set even if the loop reached it.

The JDBC rule is that results are exhausted only when getMoreResults() is false and getUpdateCount() is -1, so I'll use that as the loop condition. I'll set resultSet to null once before the loop and stop clearing it on update counts. That way it keeps the last result set copied, or stays null if there was none, and nUpdateCount keeps the last update count. The copy still has to happen inside the loop, because getMoreResults closes the current set.

A driver that never reports -1 would loop forever. I'm relying on it following the spec.

For the OUT parameters, getDate, getTime and getTimestamp return null for SQL NULL, and calling toString on that throws. I'll pass null through to setNewParameterValue instead.

Tests should cover two things. First, a multi-statement run through a driver that reports results in turn: it should return the last update count and deliver the last SELECT's rows. Second, a procedure that sets all three temporal OUT parameters to NULL should yield three nulls.